The rank list index screen starts a network request for each page load, but nothing cancels these requests when the screen's ViewModel is cleared. Responses can arrive after the screen is gone and still update loading state and the list. In-flight requests should stop when the ViewModel goes away, so that no leaked or stale work remains.

In `RankListIndexViewModel`, the paging callback builds params and calls `getHouseRankIndex` through the encrypted service. It composes the result and scheduler transformers and subscribes with success and error lambdas. The `Disposable` that the subscribe call returns is thrown away. When the ViewModel is cleared, those subscriptions keep running. Their callbacks probably still touch `itemList` and `loadState`, and they hold a reference to the ViewModel until the request finishes.

I'll capture the returned disposable and keep a way to dispose it in a list on the ViewModel. Then I'll override `onCleared` to run every disposer, clear the list, and call super. A `CompositeDisposable` would also work. Storing plain dispose lambdas keeps it generic without touching the imports of the Rx types. The list grows with each page load. That is acceptable for a screen's lifetime, and disposing an already completed subscription is harmless. A test should pin down that clearing the ViewModel while a request is pending prevents the success or error callbacks from changing `loadState` or the list.